List rows and other card-rendering components currently require a full FeedViewModel just to forward card actions. Screens that only want to handle card actions, and have no feed, cannot reuse them. These components should depend only on the card-action behaviour they actually use, so that any screen can host them.

ListRowContent stores a FeedViewModel in its viewModel field and takes one in its constructor. When it builds items for the lazy list, it passes that object to RowItemContent, and the same type appears in sibling renderers such as ItemRowRenderer2, ContentSectionItem, TrackListItems, OverlayContent and ScreenContent3. From this code alone I cannot tell how much of FeedViewModel the row path uses. My guess is that it only reaches the card-action side, but I still need to check that in RowItemContent and the other consumers. I plan to narrow the declared type to a smaller card-action dispatcher abstraction instead of adding a second overload or a wrapper. Narrowing keeps one code path, and FeedViewModel can probably go on being passed wherever it implements that abstraction.

Both the field and the local in ListRowContent have to change. So do RowItemContent's constructor, every sibling renderer that threads the same object through, and any cast of the form (FeedViewModel) extraValue. Field names stay as they are so that callers keep working. A test should check that a row built with a non-feed dispatcher still routes item actions and selection to it.